The mod registers blocks, block entities, entities, effects and sounds, but none of its items or its creative tab. Players cannot hold or place things like the generator, cannot use spawn eggs, and get no creative tab listing the mod's content. All of these should be available in game.

Right now the mod constructor attaches BbnModSounds, BbnModBlocks, BbnModBlockEntities, BbnModEntities and BbnModMobEffects to the mod event bus, and nothing else. Items and the creative tab never reach Forge. Even if BbnModItems and BbnModTabs hold DeferredRegisters, their entries never get created unless those registers are attached to the bus. So I'm importing both classes and registering their REGISTRY objects in the constructor. I'll put items right after block entities and put the tab after items. I don't think the bus cares about that order, but it reads naturally: block items depend on blocks, and the tab's icon and display list depend on items. Spawn eggs refer to entity types through suppliers, so registering items before entities should be fine. The existing calls stay the same.

The registry test should check several things. All item entries must appear in ForgeRegistries.ITEMS, with a count of 21. The bear trap spawn egg must resolve to BbnModEntities.BEAR_TRAP. The bite_by_night tab must list items in a fixed order and use bbn_icon as its icon. Placing the generator item by using it on a block should produce a GeneratorTileEntity and use up the stack.